The peer-to-peer chat screen calls RxJava, AutoDispose, RecyclerView and RxPermissions through single-letter methods such as `a`, `c`, `f` and `k`, and reads `Permission` through fields named `b` and `c`. These names probably do not exist on the published library APIs, so the screen is unlikely to build against them. It is also very hard to read or review. The screen should use the libraries' real, readable API. Its behaviour must not change: live message filtering, history paging and sorting, first-item spacing, contact-relation updates and the storage-permission flow all stay as they are.

Right now this activity writes every reactive chain with single-letter calls. The live-message observer runs `Observable.a(imMessages).c(predicate).a(new ChatMessageFilter()).c(function).k().a()`. The history queries chain `.a(...)` five times in a row. The permission handler tests `permission.b` and `permission.c`. A few other calls are also unclear: `rvMessages.a(...)` for the decoration and for scrolling, `parent.f(view)` and `balancedScheduler.a(runnable)`. None of these match the public RxJava 2, AutoDispose, RecyclerView or RxPermissions APIs as far as I know, so the file probably cannot compile against those libraries. Even apart from the build, nobody can tell what a chain does by reading it.

My approach is to work out each call from its position and its argument types, then give it the real name. The explicit casts already in the code help a lot. A `Predicate` passed to `c` must be `filter`. A `Function<IMMessage, NimMessageItem>` passed to `c` is `map`. A `Consumer<Disposable>` is `doOnSubscribe`. An `Action` method reference such as `onInitialLoadFinished` is `doFinally`. `AutoDispose.a(...)` becomes `autoDisposable`, and it feeds `as`. The last `a(consumer)` in each chain is `subscribe`. The transformer from `RxSchedulers.balancedTransformer()` goes through `compose`, and so does `ChatMessageFilter`. A bare `.f()` right after a map is `distinctUntilChanged`. In the synchronous observer, `k().a()` is `toList().blockingGet()`. In `queryHistoryMessages`, the Single chain becomes `flatMap`, then `flatMapObservable(Observable::fromIterable)`, then `toSortedList` with `compareByTime`. Posting a runnable on the scheduler becomes `scheduleDirect`.

I do not want to keep the short names behind local helpers or wrappers. That would hide the library types, leave the code unreadable, and still depend on names that the libraries do not provide. A plain one-to-one rename keeps each chain's order and semantics exactly. That matters because the comments rely on ordering: the observers are registered before the first history query so that live messages arrive during it, and loading state is cleared in `doFinally`.

The risky part is the overloaded `a`, since the same letter maps to `compose`, `doOnSubscribe`, `doFinally`, `as` and `subscribe` depending on its argument. If I put one in the wrong slot, the chain might still type-check but misbehave. For example, swapping `doFinally` and `doOnSubscribe` would break the history-loading indicator. I also need the RxPermissions call to produce one `Permission` per callback, because `onPermissionResult` takes a `Permission`. That points to `requestEach` rather than a Boolean-returning request. On the Permission fields, `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`, so the "go to settings" toast keeps the same condition. The doc comment that mentions `permission.c` should be updated to match. The decoration logic stays the same: position 0 gets a 10dp top gap and every other item gets zero.

The same pattern shows up in sibling screens. The saved-listings and saved-searches fragments use `l()`, `a(R.string...)` and SmartRefreshLayout setters. The forgot-password screen has bare `@BindView` and `@OnClick` annotations that need their view ids. Those need the same treatment so the module builds as a whole. Other files probably need a look as well.

For tests, a successful build against the real library versions is the main check. Beyond that, I want to pin down the behaviour. Incoming messages for another session are dropped, and ones for `sessionAccount` are appended and scrolled into view. History results come back sorted by `compareByTime`. The contact-relation stream only emits when the boolean changes. A denied permission without the rationale flag shows the settings toast, while a granted permission opens the picker.